The shared dispatch observer keeps view-model-specific cases for the bookings-of-the-day pager, the my-bookings pager and the home tab's VOD membership. The kind number has to match the runtime types, or a cast throws. Each of these view models should handle its own observation, so the dispatcher only keeps the generic path.

Right now `ViewModelDispatchObserver` routes on an integer kind. Kinds 4 and 5 cast `target` to `BookingsOfTheDayListPagerViewModel` or `MyBookingsListPagerViewModel` and call their `onLoaderCountChanged`. Kind 6 calls `HomeTabMainViewModel.onVodEnabledMembershipChanged` with `liveData` first and uncast. Any unknown kind falls to `else`, which invokes `target` as a function and stores the result. The weak point is the pairing between a kind and its argument types: a mismatch only fails at runtime with a cast exception. The same clean-up is happening in the sibling binding and source observers, so I'm removing these three cases here rather than renumbering or adding more.

The risk is a leftover caller that still builds this observer with kind 4, 5 or 6. It would now land in `else` and fail when it casts a view model to a function. Every construction site needs checking, and these three view models probably need to observe their sources directly. Tests should pin down three things:
- each pager's loader-count value still updates;
- the home tab still reacts to membership changes;
- the remaining kinds and the `else` function path behave as before.